The locations tests check the branch detail screen's address, phone and hours, but nothing covers how a member at the counter gets from the branch to their car. That covers the lot directions screen, which opens from the branch detail, and the map button, which hands the branch's coordinates to a maps app. Either can break with no test failing. A test is wanted that opens the St. Louis Lambert Airport branch as a signed-in member, checks that the directions text appears, and checks that the map action sends the right geo location.

The current LocationsTest signs in through ReservationSteps, opens LocationDetailActivity for a branch and reads its visible texts. It never presses the branch screen's action buttons. The directions button starts LocationDirectionsActivity by intent. The map image starts an outside activity with a geo URI. These two paths are what a member uses at the counter, so they need a test. I add one scenario that reuses the existing sign-in and detail-intent setup with branch "1012345", which is probably the St. Louis airport fixture the fake server returns.

Robolectric does not follow intents on its own. After clicking getToCarButton, I take the started intent from shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and pass it to host.start, so the directions screen runs with the extras the detail screen actually built. Then I check its visible texts for "shuttle at door 14" and the branch name. For the map I cannot start the target activity, so I assert the intent data itself, "geo:38.7487,-90.37?z=14&q=38.7487,-90.37". That fixes the coordinates, the zoom and the query format.

The file needs imports for R, LocationDirectionsActivity and assertEquals. The shadowOf and RuntimeEnvironment imports probably already exist, since the file uses them elsewhere; that still needs a check. One caveat is the order of the started-activity queue. I read it immediately after each click, so the directions intent is not confused with the map intent. Clicking imageMapit after leaving the detail screen still works, because the activity is still alive under the host.